When a revenue record is deleted elsewhere and a sync notice arrives, the shared cache of revenue flights keeps the stale entry, so lookups can still return a record that no longer exists. A deletion sync should take the record out of the cache.

Today `sync` first walks the open windows and warns or reloads any that show the record. It then calls `loadRecord(revenueId)`. If that returns a record, the fresh copy is written into the cached entry found by `findRevFlight`, or it is appended and the cache is sorted again. If `loadRecord` returns null, nothing happens. So a deleted record probably stays in `LantaTixData.instance().array` indefinitely. I could key off `rec == null` alone, but a null load might also come from a lookup failure, so relying on it could drop entries that still exist. The sync flags tell me explicitly that a delete happened. I'll treat `syncFlags == 16384` as the delete signal; where that value is defined and what it means still needs a look. In that case I remove whatever `findRevFlight(revenueId)` returns from the array. All other flags keep the current update-or-append path.

Edge cases: when the record isn't cached, `findRevFlight` probably returns null. `ArrayList.remove(Object)` with null just returns false, so that should be harmless, but I need to confirm the return type and that `array` is a plain list. The unconditional `loadRecord` call still runs for deletes. That is wasteful but leaves behaviour unchanged. I'll update the Javadoc. A test should check that a delete sync drops a cached record, that a delete sync for an uncached id does nothing, and that non-delete syncs still update or append.